Presenter contract interfaces are named after views, which hides what they are. LoyaltyEarnPointsPresenter, for example, implements PromotionDetailsView even though it is the earn-points presenter. The interfaces should be renamed after their presenters so the name says what each contract is. Behaviour stays unchanged.

LoyaltyEarnPointsPresenter extends BasePresenter<PromotionsOverviewView> and also implements PromotionDetailsView. That second interface is the contract the fragment resolves through viewModelClass. Because it is called a "View", a reader is likely to confuse it with PromotionsOverviewView, the actual view type. Other presenters have the same problem: CallUsContainerView, PinSetView, NfcStatusView, FixturesView and more. So I'm renaming these contracts across the codebase after the presenter that implements them. Here that means LoyaltyEarnPointsContract in app.inject.loyalty. I'm renaming rather than adding a second interface alongside the old one, because keeping both would leave the misleading name in circulation.

Every reference has to move together. That covers the import in the presenter, the fragment's LoyaltyEarnPointsCydeTo type argument and its viewModelClass, and the interface declaration itself. The DI binding probably needs the same change, and I still need to check it. The override methods such as showLoading keep their signatures. The test to keep is that the fragment still resolves its presenter through the renamed class and that the existing earn-points tests compile and pass as they do now.